Today, a wrong CA certificate file for the HTTP client (a missing file, or one that holds no PEM certificates) only shows up as a confusing failure during TLS delivery. The client should be able to check a CA file up front and give a plain yes or no, so that bad configuration is caught early.

The HTTP delivery tests already send to a TLS endpoint on port 8443 and trust the test server's run/cert.pem. What I want is a static check on HTTPClient that takes a File and returns a boolean. It answers true only when the file can be read and contains at least one certificate that parses. I am choosing a boolean over letting an exception escape, because callers such as configuration loading probably just want to reject the file and report it. If this check threw, every caller would need its own catch block.

The edge cases are a file that is absent, a file that exists but holds text that is not a certificate, and a valid PEM file. The test should pin down all three. It uses cert.pem as the good case, httpd.conf as an existing file that is not a certificate, and a no-such.pem path for the missing file. It is guarded by TestServers.assume(8443), because those run files probably only exist once the TLS server has been set up.